The login result handler still types its HMS task values with the project's own Task2 wrapper. HuaweiIdAuthManager.parseAuthResultFromIntent hands back the HMS SDK's task type, so the types do not line up. The handler should use the SDK's Task type directly, consistent with the rest of the codebase.

Today HuaweiLoginResultHandler declares loginComplete as taking a Task2<AuthHuaweiId>. In doHuaweiOnActivityResult it stores the result of HuaweiIdAuthManager.parseAuthResultFromIntent(new SafeIntent(intent)) in a Task2<AuthHuaweiId> local. That value comes from the HMS SDK, so the natural type is com.huawei.hmf.tasks.Task. Other code is moving the same way: CompleteListener now extends the SDK's OnCompleteListener, and providers such as TokenProvider and EndpointDomainProvider now return Task. Keeping Task2 here would leave this handler as an odd one out and would probably stop it compiling against the new signatures.

I'm not adding an adapter or conversion between the two types. The plain fix is to import com.huawei.hmf.tasks.Task and swap both declarations. The behaviour should stay the same, because the handler only calls methods like isSuccessful on the task. I still need to check that every other call it makes on the task also exists on the SDK type. A test should check that a successful parse still reaches loginComplete, and that an unsuccessful one is still handled as before.